The job tests each carry their own copies of the same device-level helpers. This test class has its own picker-dialog driver that finds the first wheel and confirms. It builds intents from the Robolectric application directly. It checks the login toast with a one-off helper. Other job test classes repeat similar setup and view-walking code. The copies drift apart, and a fix in one does not reach the others. I want these tests to use one shared set of helpers for the device and for the user's actions on screens, with unchanged behaviour, so every area's tests drive the app the same way.

In this test class, `pick(int row)` takes the latest `ShadowAlertDialog`, asserts it is showing, and walks the dialog's decor view recursively through `firstWheel` to find the first `NumberPicker`. It sets that wheel to the row, clicks the positive button, and spins the main looper once with `waitUntil(() -> true)`. `fileUploadSendsThePhotoOrSendsTheUserToLogIn` builds its start intent from `RuntimeEnvironment.getApplication()`, reads the next started activity from the application's shadow, and checks the "未登录" toast with `toastIs`. Nothing here is broken. The trouble is that the same kind of code exists in the sibling tests too. `CarJobsTest` has its own `texts(View)` walker and its own storage and permission setup. `CbcJobsTest` has its own closed-proxy and ButterKnife setup.

I am moving all of this into `AppTest`. It gains a per-test device setup: storage mounted, the FileProvider cache emptied, ButterKnife clicks re-enabled, and the outside sites behind a closed loopback proxy. It also gains the user's ways with screens: opening, tapping, typing, and reading texts and toasts. That gives one copy to maintain. I could instead keep `pick` as a static here and let other classes call `UserHelpersTest.pick`, but that ties unrelated test areas to this class. The base class is where the shared looper-waiting already lives, so the helpers belong there. The picker driver, with its dialog and `NumberPicker` search, goes into `AppTest` with the same behaviour. This class then drops its `AlertDialog`, `DialogInterface`, `View`, `ViewGroup`, `NumberPicker`, `RuntimeEnvironment` and `ShadowAlertDialog` imports.

Intents and the application shadow here switch to `app()`. The toast check becomes `awaitToast("未登录")`. The name suggests it waits on the looper for the toast instead of reading whatever was last shown. That should make it safer after the camera result is delivered, since the "not logged in" path probably runs through an HTTP callback. I still need to confirm that the old `toastIs` has no other callers before it goes away, or keep it if it does.

There are edge cases. `pickersGiveDateTimeRegionAndListChoice` still calls `pick`, so `UserScreens` has to reach `AppTest` for it to resolve. I need to check that chain. Other classes that may have referred to `UserHelpersTest.pick` statically need a look too. The shared `pick` must keep the "first wheel found depth-first" rule, or row indices in the date, time and region pickers would move. The device setup now runs before every test. Tests that never used a mounted store or the proxy must not be upset by it.

The existing assertions should stay exactly as they are. In the file-upload test, with a logged-in user the photo is sent. With the account removed, the next result must show the "未登录" toast. It must also start `LoginActivity` with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The picker test must still get the same date, time, region and list choices through the shared `pick`.